On the "my center" screen, the order-count badges for orders waiting and orders to send stay hidden when the count is exactly 1. A user with one pending order sees no badge at all, as if nothing were waiting. A badge should appear whenever the count is above zero. Also, when loading the counts fails for a reason other than the app's own exception type, the background task should not crash. It should keep the previous counts, the same way it already does for the handled failures.

Right now `updateOrderNumberDisplay` sets the text of `tvNumberOfWait` and `tvNumberOfSend` from `getOrderStatus1()` and `getOrderStatus2()`. It only makes each one visible when the value is greater than 1. A count of 1 falls into the GONE branch, and the doc comment even describes this as intended. That is plainly an off-by-one: a single order is exactly the case the badge exists to flag. The fix is to compare against 0 in both checks and to update the comment to match. Zero stays hidden, and any positive count shows its number.

In `loadOrderNumber`, the background step catches only `AppException`. Any other runtime failure from the request or parsing, such as a null or a malformed response, escapes `doInBackground` and takes the app down. Broadening the catch to `Exception` is enough here. The existing contract is already "on failure, return null and leave the previous counts," so nothing further is needed in this file. Since `AppException` is then no longer referenced, its import goes. I'm not adding a toast or error message on this screen. The badges are secondary information, and silently keeping the old counts matches the current behaviour for the empty-result case.

The same pattern of catching only the app's exception shows up in other screens. Those need their own handling: converting to a network error, or showing a message when the result is null. That is separate work. A test here should pin down three things. A count of 1 shows the badge with text "1". A count of 0 keeps it GONE. When the count request fails at the network level, the screen survives and the earlier badge values remain unchanged.